The Sink abstraction can write a doctype and flush, but it cannot write element start tags, attributes or end tags. An XML writer layered on a Sink, such as the one the indenting writer now wraps, has no way to emit markup through it. Sink needs operations for start tags, escaped attributes, tag endings and end tags, so that every Sink subclass produces the markup itself.

Sink today declares writeDoctype and flush, and nothing for the pieces of an element. The indenting writer is being rebuilt on a ForwardingListener that forwards writeStartElement, writeAttribute, writeEndElement and the rest to an XmlWriter built over a Sink. That XmlWriter probably needs fine-grained primitives on the Sink. It needs to open a start tag by name, add escaped attributes, and close the tag with ">" or with "/>" for an empty element. It also needs to write an end tag with an optional prefix. I am keeping the tag open across calls, rather than writing a whole tag with its attributes in one call, so attributes can stream in as they arrive. Attribute values come as Strings and also as a char array with a length, so callers with buffers avoid copying.

I am adding these as abstract methods, so every concrete Sink subclass must implement them. Each one needs a look. A test should pin down that attribute values are escaped. For the char-array form, only the first len characters may be written. An empty prefix must give an unprefixed end tag. An empty element must end with "/>".